In TabListActivity, the names hide what the code does. The method that fills the list for a tab is named as if it returned a position. The parameter of callWebView is called positionTab, but it holds the clicked row's index, while the tab is read from mTab. That makes it easy to mix up the tab and the row when editing the URL mapping. The names should say what the values are, and behaviour must stay exactly as it is. Similar unclear names in nearby activities should get the same cleanup.

Today onCreate-style setup builds the adapter with getListPosition(mTab). That method appends entries to mList for the given tab, such as "Narendra modi" for tab 0, and returns the list. The name suggests it looks up a position, but it builds the tab's item list. callWebView takes an int named positionTab, yet every branch chooses by mTab, and the tab 0 and tab 3 branches then compare that int against row indexes. Examples are 0 and 1 on tab 0 and 5 on tab 3. Afterwards it indexes mList with it to get the title. So the parameter is the item position, and its current name wrongly suggests a tab. The bug risk is real: someone could compare positionTab against tab numbers.

I am renaming only. The method becomes buildTabList, because it builds and appends, and the comment already warns that calling it twice duplicates entries. The parameter becomes itemPosition. I am not restructuring the if/else URL mapping, which would be a wider change with its own risk. I am also not changing the "0" sentinel or the "sample.html" default. Every use inside callWebView has to be updated together: the three comparisons and the mList.get call. The click listener passes the position through unchanged, so its call site probably needs no edit, but I'll check.

The same cleanup goes to siblings. These are temp and shoppingCartMenuItem in EducationActivity, group_name/group_id and the Uri field in HandleSharedStuff, and image_path in FullScreenImageActivity. A test should pin unchanged behaviour. Tab 0 rows 0 and 1 should open about_modi.html and about_amit.html, and other tab 0 rows should open nothing. Tab 3 row 5 should open temple.html, and the title should come from mList at the clicked row.